Nav-graph inflation helpers for NavHostFragment are buried in a general fragment-extensions class, and callers import them from several different packages. The lazy variant also returns a custom state holder instead of a standard lazy value. The helpers should have one obvious home in app.ui, where every feature module imports them from the same place.

Right now FragmentExtensionsKt holds inflateGraph, which asks the host's NavController for its NavInflater and inflates the given resource. That only works once the fragment has been created. It also holds inflateGraphLazily, which wraps the call in StateHolderKt.lazyState via a small inflateGraphNow indirection. These helpers have nothing to do with indication fragments or back handling, and the callers import inflateGraphLazily from common, app, and elsewhere. I'll move them into a Kotlin file of their own in app.ui, with a JvmName of NavGraphInflation, written as extension functions on NavHostFragment. The lazy version becomes a plain Kotlin Lazy<NavGraph>, and inflateGraphNow goes away. Inside FragmentExtensionsKt, the NavGraph and NavHostFragment imports become unused and get dropped.

Call sites need their imports switched to app.ui.inflateGraphLazily. Any caller that used the state-holder type probably needs a look, since it now gets a Lazy. Java callers would have to reference NavGraphInflation. A test should check that creating the lazy value does not touch navController, and that the first access inflates the requested resId.